On the re-input screen for a customer certificate application, switching provinces quickly can let a stale district reply arrive and wipe out the city list. Saving can also crash when the householder address string ends with empty parts. Both need fixing so the address picker stays usable and saving works.

In the addressType 0 branch of the result handler (the "选择市" case), I clear cNames and rebuild it from result.cityList. If a district reply comes back after the user has already picked another province, its cityList is empty. The clear still runs, so the city names disappear. Skipping the rebuild when cityList is empty fixes this. It is simpler than tracking request ids, although it only works if a genuine province reply never has zero cities, which I should check. A test should feed a reply with an empty cityList and confirm cNames keeps its entries.

When saving, I split tv_householderAddr on "-" and read split[0], split[1] and split[2]. Java's default split drops trailing empty strings, so "P--" gives a single element and split[1] throws. Passing -1 as the limit keeps those empty parts, so the array has three entries. A text with fewer than two dashes would still throw, so that case probably needs a separate look. I would test "P--" and "P-C-".